PhoneLayout currently requires its phone drawable attribute. If a layout leaves it out, measuring and laying out crash when they ask for the drawable's intrinsic size. The phone frame should be optional. Without it the view should draw no frame and still measure and lay out normally, with each child's start and end fractions applying to the whole padded area.

Both the measure path and the onLayout path compute phoneAspectRatio straight from phone.getIntrinsicWidth() and getIntrinsicHeight(). A comment beside the attribute read says this is why the attribute must be set, and that only onDraw checks for null. So a PhoneLayout without the drawable throws a NullPointerException before it ever draws. The fit logic compares phoneAspectRatio to viewAspectRatio to decide the icon width and height inside the padded area. When there is no phone, the simplest option is to let phoneAspectRatio equal viewAspectRatio. That way the existing branches give an icon that fills the padded area, and no separate code path is needed. I compute viewAspectRatio first so the fallback can use it. I apply this in both places that compute the ratio, and I update the attribute comment to describe the no-drawable behaviour.

One edge case: when the ratios are equal, the strict greater-than comparison sends the calculation to the else branch. I still need to check that this branch fills the full width and height with no offset. The onDraw null check already exists. Other files may also declare the attribute as required or document it, and they need a look. A test should inflate a PhoneLayout without the drawable and assert that measure and layout complete, and that a child with fractions 0 to 1 fills the padded bounds.